The "my sent help" presenter is out of step with the rest of the networking layer. Other presenters are being moved onto standard Retrofit callbacks, the shared API interface's method names, and the base holder's view accessor. This presenter still calls the old API methods for changing a help's state and loading the sent list, types its callbacks with nullable generics, and talks to its view through the old accessor. It should build against the current API and holder again. Its behaviour must not change: failures go to the view's error handler, and response bodies, null included, go to the matching view callbacks.

Right now MySendPresenter uses three calls on ApiClient.instance.api: updateHelpState(helpId, "0"), deleteHelp(helpId) and mySendList(). Each enqueues a retrofit Callback typed as Callback<BaseModel<Any?>?> or Callback<BaseListModel<HelpModel?>?>. It reaches its MySendView through `value`. The other presenters are moving to the same pattern: UserInfoPresenter, ContactPresenter, RegisterPresenter and MyServicePresenter drop the unclear ch.* callback types for retrofit2 Call, Callback and Response. They call renamed API methods such as editUserContact, registerAppUser, sendSms and fetchServiceByUser, and use `view` instead of `value`. So the API interface and ValueHolder are probably changing underneath this file, and it has to follow or it stops compiling.

I'll switch the calls to changeHelpState and fetchMyHelpSent, keep deleteHelp, and replace every `value.` with `view.`. I'm also dropping the nullable type arguments so the callbacks become Callback<BaseModel<Any>> and Callback<BaseListModel<HelpModel>>. The other presenters use the non-null form too. A Callback's type argument has to match what the interface's Call declares, so keeping `Any?` or a trailing `?` would probably not fit the renamed methods. I could keep the old method names as aliases on the interface, but that leaves two names for one endpoint. This presenter is the only caller I'm changing, so it's simpler to move it over.

Behaviour should stay as it is. changeHelpState still sends the literal state "0". Failures still go to serverError(t). response.body() is still passed on unchecked, and it is null for unsuccessful HTTP responses. So changeHelpStateCallback, delHelpCallBack and getMySendCallBack must keep accepting a nullable model. The non-null type argument only describes the payload type, not whether body() can be null. I still need to check that MySendView's signatures allow null and that ValueHolder really exposes `view` with the same lifetime as `value`. Other callers of updateHelpState or mySendList probably need the same rename.

A test should fake the API so each call can succeed or fail. It should check that changeHelpState is called with the given helpId and "0", and that deleteHelp receives the id. It should check that a failure reaches serverError with the same throwable, and that a successful or unsuccessful response hands its body, including null, to the right view callback and to no other.